Navigation intents are split across two helper classes, NavigationIntents and NavigationIntents2, so callers import one or the other, and some import both. Screens like the Brade Lia account activity should build their intents from one navigation helper, so there is a single place to find and maintain them.

MyAccountBradeLiaActivity builds its intents through NavigationIntents2. openCardDetail calls openScreenWithFlag(this, false), and openAccount calls openExternalTrue(this), and each result goes straight to startActivity. The same split appears in the other account activities, in BaseActivity2, and in BasketTicketContentView, which already imports both classes. The duplication is the real problem. I plan to use NavigationIntents as the only entry point, which makes the second class redundant. I am not going to leave NavigationIntents2 as a delegating alias, because it would keep two names alive for one job.

In this file the work is the import and the two call sites. The method names and arguments stay the same, and so do the startActivity calls. That only holds if NavigationIntents exposes openScreenWithFlag and openExternalTrue with the same signatures and the same intent extras. It probably needs those methods, and the others the callers use, moved in, along with whatever imports they depend on, and I still need to check that. A test should show that openCardDetail and openAccount produce intents with the same target component and extras as before.